When the gateway answers commissioning with a NACK, the session is never removed; today only an ACK frees it. Sessions left over from failed commissioning build up and can interfere with later requests. A NACK should end its session the same way an ACK does.

In CommissioningController the session is removed by guid only in the branch that handles an ACK response code. A gateway NACK does not reach that branch. It comes in through onDeviceReceived as a ChannelResult whose error code is ErrorCode.e_NACK, and that path only logs, deactivates the controller and resets the state. So the session is left behind. I remove it in onDeviceReceived, and only when the code is e_NACK. Other errors such as e_ConnNotAvailable keep today's handling, because I can't be sure their sessions are finished. I put the removal before the isError() check so it doesn't depend on that flag. I also fix the ACK comment, since "removed only on ACK" will no longer be true.

AssociationController and ReleaseNoteController route NACKs through the same callback, so they get the same removal. ReleaseNoteController keys it on this.sessionId rather than guid. A test should feed a NACK result to onDeviceReceived and check that SessionManager no longer holds the session. A second test should check that a non-NACK error leaves the session where it is.